The request and response model classes, along with a few binding classes, do their null-parameter checks and equality comparisons through several different helpers. CreatePurchaseRequest and CreateUserRequest use checks.Checks, the bindings use runtime.Checks, ErrorResponse uses runtime.Intrinsics, and DirectiveResponse and SessionDetails call oddly named oc.f_2 methods. That makes the code hard to read and hard to compile against the real Kotlin runtime. Every one of these classes should use the standard Kotlin runtime checks, so the code is consistent and depends on one well-known library. Behaviour should not change.

Right now CreatePurchaseRequest imports checks.Checks. It calls Checks.checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. Its equals chains Checks.areEqual over all eight properties, provider included. The sibling classes follow the same pattern, each with a different helper. CreateUserRequest uses checks.Checks, the directive bindings use runtime.Checks, ErrorResponse uses a fully qualified runtime.Intrinsics, and SessionDetails and DirectiveResponse use oc.f_2.Q and oc.f_2.K. From how they are called, Q looks like the not-null parameter check and K like null-tolerant equality. Every one of these has the same signature and purpose as kotlin.jvm.internal.Intrinsics, which kotlinx.serialization already pulls in as a dependency.

I'll replace each helper with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and drop the checks.Checks import. I could keep a local Checks class and have it delegate, but that keeps one wrapper per package alive for no reason. Pointing straight at Intrinsics removes that layer. It also matches the form other Kotlin-generated classes in the project probably already use. In ErrorResponse I'll swap the fully qualified runtime.Intrinsics calls for the imported name, so they can't be confused with the Kotlin class.

The semantics have to hold. areEqual treats two nulls as equal and otherwise calls equals, so the eight-way comparison in CreatePurchaseRequest keeps its meaning. That includes the note that a different provider means the two requests are not equal. The parameter names passed as strings, "decoder", "encoder" and "value", stay the same, so any failure messages keep naming the same parameter. In the bindings, the "<this>" label on the container check also stays. So do the comparisons of display against "COMPLETE" and "STALE". Once the call sites are moved, I still need to check whether checks.Checks, runtime.Checks, runtime.Intrinsics and oc.f_2 have any callers left in the files not covered here. Any file still using them has to move too, or its build will break if those classes are deleted.

Tests should pin down equality for CreatePurchaseRequest. Two instances with all-null fields are equal. Instances that differ only in provider, or only in quantity, are not equal. A decode followed by an encode round trip should preserve every field. Passing null as the decoder, encoder or value should still throw, and the exception should name the parameter as before. For CreateUserRequest, two null userIds should compare equal.